Two problems in RichTextView. When it truncates text and adds "...", every span (links, styling) is lost, because the result becomes a plain string. And when inflated from XML, the two-argument constructor passes no default style, so the theme's text view styling is skipped. Truncated rich text should keep its formatting, and XML-inflated views should pick up the theme like an ordinary TextView.

In the truncation path, once the cut applies (end minus ellipsisMargin is positive), I take subSequence(0, end), which still carries spans. Then I build the result as text.toString() plus "...", and toString drops every span before setText runs. The fix is to wrap the cut sequence in a SpannableStringBuilder and append the ellipsis. Spans inside the kept range survive, and spans that crossed the cut are clipped by subSequence. When nothing is cut, text passes through unchanged as before. The comment above setText needs to say spans are now kept. A test should set a styled or linked span within the kept part, force truncation, and check that the span is still on the displayed text and that the text ends in "...".

Separately, the two-argument constructor passes 0 as defStyle. That probably skips the theme's textViewStyle when the view is inflated from XML. Passing android.R.attr.textViewStyle matches how TextView resolves its default style.